The table and its cell renderer are hard to read. The table's configuration field is named `source`, which suggests a data source and not a configuration. Lookups of column specs are wrapped in redundant casts. The renderer compares row state against a bare `2`. I want the same behaviour with clearer names and no needless noise, so the code is easier to maintain.

In CopyableTable the field holding the result of `dataSource.getConfig()` is called `source`. That is confusing next to the `dataSource` field. I rename it to `config` and update the constructor and the `RecordTableModel` construction in `rebuildModel`. A project-wide search should still confirm that nothing else reads `source` on this class. The loop that builds TableColumns casts `getColumnSpec(loopTimes)` to `ColumnSpec`. The matching renderer code also casts `getColumnSpec` to `ColumnSpec` before reading `.timestamp`, so if the model's method already returns `ColumnSpec`, the cast can go. The `RecordTableModel` signature needs a look to confirm that.

In RowColorRenderer the same reasoning drops the double cast around the timestamp. The magic `2` becomes `RecordTableModel.RowStates.NORMAL`, and that constant must equal 2 to keep the highlighting unchanged. The temporary `bgColor` is inlined. Behaviour should stay identical. A test or manual check should confirm that columns still build and that the highlight and weekend colours appear as before.